Our coroutine state-machine classes, such as OwnerContinuation10 and the emit and collect continuations, all extend a local base, SuspendContinuation67, rather than the Kotlin runtime's own continuation base. They should sit directly on the standard Kotlin coroutine machinery, so that suspension and resumption behave as the runtime expects.

OwnerContinuation10 extends SuspendContinuation67. It holds result, state, the owner NotificationBuilder, a primaryKey and a flow, and it passes the incoming continuation to super. Every sibling state machine follows the same pattern. The runtime already ships ContinuationImpl for exactly this role, so the local base is an extra layer that probably only duplicates it. I will rebase every one of these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not patching SuspendContinuation67 itself, because a standard base makes these classes behave like any other suspend function's continuation.

In OwnerContinuation10 the constructor parameter type also has to change, since it still names SuspendContinuation67. I am typing it as ContinuationImpl. That changes what callers may pass, so I need to check each call site and any invokeSuspend or abstract-method overrides that ContinuationImpl requires. I also need to find out whether SuspendContinuation67 still has other users. A test should suspend and resume through OwnerContinuation10 and confirm that state and result carry across resumption.